The expanded-data adapter no longer compiles against the current fragment adapter and model APIs. SingleDataAdapter no longer offers the fromJson/toJson names it calls, and MomentItem's type-name property is not called typename. Bring it in line so the module builds and MomentItem round-trips as before.

ExpandedDataAdapter reads __typename, calls E0 on the reader, and then lets SingleDataAdapter read the remaining fields from the same reader. On write it emits __typename, then lets SingleDataAdapter write the fragment fields into the same object. It does this through SingleDataAdapter.fromJson and toJson, and it reads value.typename. Sibling adapters such as CourseSessionDataAdapter and MediumCoverImageAdapter now call SingleDataAdapter.resolve and accept and use __typename on their models. So SingleDataAdapter's entry points appear to have been renamed, and the models' field is probably named __typename now, MomentItem included.

My fix here is narrow: call resolve and accept, and read value.__typename. I keep the read order, the E0 call and the typename!! null check unchanged. The MomentItem constructor call passes typename positionally, so it needs no change. A test should round-trip a MomentItem so that __typename comes first and the fragment fields share its object. It should also confirm that input with no __typename still throws NullPointerException.